The language picker adapter depends on types and calls with unclear names, such as a `CallbackDispatcher` click parameter and a bare `f(...)` call. This makes the selection-change code hard to follow and tied to helpers nobody recognises. It should use the standard RecyclerView and Kotlin APIs directly, so it reads clearly and builds against the normal libraries.

When a row is clicked, the handler compares the adapter's `selectedPosition` with the clicked index. If they differ, it calls `languageAdapter.f(i10)` on the old position and then stores the new index. From context, `f` exists to redraw the previously selected row, so I'll call `notifyItemChanged(i10)` instead, which says what it does. The constructor's click parameter is typed as `CallbackDispatcher`, but it is really a one-argument callback, so `Function1` is the honest type. The splash fragment gets the same kind of cleanup, moving to `CollectionsKt.listOf` and `Dispatchers.getIO()`.

Every caller that builds a `LanguageAdapter` still needs a look to confirm it passes something that satisfies `Function1`. So does the field that stores `onItemClick` and the place that invokes it. I'm not touching the null `pref` behaviour described in the comment. A test should check two things: clicking a different row notifies the old position and updates `selectedPosition`, and clicking the already selected row leaves `selectedPosition` as it is and notifies nothing.